The update checker compares plugin versions as decimal numbers, which gives wrong answers. A release like 1.10 is treated as older than 1.9. Multi-part tags such as 1.0.1 cannot be parsed at all. A release with an empty body crashes the check. The readers and download streams are also never closed. The check should compare versions part by part, so that 1.10 beats 1.9 and 1.0.1 beats 1.0. It should tolerate a missing changelog and release its connections' streams. Without this, users are told about the wrong updates or get none.

Right now `UpdateService` strips every non-digit, non-dot character from both the local and remote version strings. It parses each result with `Double.parseDouble` and reports an update when remote is greater than local. `getRemoteVersion` also returns a double built the same way, while `getCurrentVersion` returns a double parsed from the plugin version without any stripping. This is the root cause of the wrong answers. A double reads "1.10" as 1.1, which is smaller than 1.9. A string with two dots, like "1.0.1", throws `NumberFormatException`, so any three-part tag breaks the check entirely.

My fix is to split each cleaned string on dots and compare the parts as integers. I walk up to the longer of the two lengths and treat a missing part as 0, so "1.0" and "1.0.0" count as equal. The first part that differs decides the answer, and if no part differs I return false. I considered keeping doubles with some padding trick, but a per-part integer comparison is the direct statement of what a version number means. Because a double no longer makes sense as a return type, the two getters become Strings holding the cleaned version. Every caller of those getters probably formats or compares them and needs a look. `getCurrentVersion` now applies the same character stripping as the remote side, so a plugin version like "1.2-SNAPSHOT" stops throwing.

There are edge cases left. A cleaned string with adjacent dots, or one with a leading dot, produces an empty part, and `Integer.parseInt` of an empty string still throws. A part longer than an int can hold also throws. I will leave those unless the existing catch around the check already handles them.

The release JSON also needs care. GitHub returns null for `body` when a release has no notes, and calling `getAsString` on a JsonNull throws. I store null for the changelog in that case, which means anything that prints `remoteChangelog` has to cope with null. Separately, the BufferedReader around the release connection and the download input stream are never closed. I wrap both in try-with-resources. The sibling `UpdateManager` gets the same stream cleanup and drops its own double parsing in favour of a string inequality check.

A test should pin down the comparison. 1.10 must be newer than 1.9, and 1.0.1 newer than 1.0. 1.0 versus 1.0.0 must not count as newer, and neither must equal versions. Prefixed tags like "v2.0" should compare the same as "2.0". A second test should parse a release JSON with a null body without throwing and leave the changelog null.